On the repayment screen, a plan reply with no rows or with data that does not parse can leave the list showing stale rows, or crash the screen. The list should empty cleanly, the screen should stay up, and the header should keep what it showed.

Today `onSuccess2` calls `planList.clear()` for every response flag. The adapter is only notified inside the `User/ObtainCareful` branch, and only when the bean has plan rows. So after an empty plan, a failed parse or the `User/TerminationPlan` flag, the backing list is empty while the adapter still reports its old rows. That mismatch probably leads to stale rows or an index crash. The catch only handles `JSONException`. The parser probably throws fastjson's unchecked `com.alibaba.fastjson.JSONException`, which escapes the catch. If the catch does run, `bean` stays null, and `ImageLoader.loadImage(mContext, attentionImage, bean.getImg())` then throws a null-pointer error.

I could add `notifyDataSetChanged` to each empty path. One call right after the clear is simpler and covers every flag and outcome. I will catch both exception types. On failure I will `break` out of the case rather than null-check each header update, so the header keeps its current content. `NewRepaymentActivity` and `PastRecordDetailActivity` clear their sections in the same pattern and need the same fix. Tests should cover four cases. Malformed data must not crash and must leave an empty list and an unchanged header. An empty plan must give an adapter count of zero. A non-empty plan must still fill the rows. `User/TerminationPlan` must end with an empty, notified list.